Several test classes each carry their own copy of the same steps: open a tip page's note dialog, type text into the note field, then return the dialog so the test can press a button. The copies have drifted, for example in which view class they cast the field to. This logic should live in one shared place, so that note-writing tests stay consistent and a later change to the dialog only needs fixing once.

Right now ListsTest has a private noteDialog helper that calls onActionBarButtonEditClick, grabs the latest alert dialog through ShadowAlertDialog, and sets the text on R.id.editNote cast to TextView. TipPageTest has a near-identical private writeNote that casts the same field to EditText. NotesProviderTest repeats the same steps inline. Screens already holds shared test helpers such as click and tip, so a static writeNote there that returns the AlertDialog fits. Leaving the button choice to the caller matters, because TipPageTest also presses BUTTON_NEUTRAL on a dialog it opens itself. I'll cast to EditText there, since the field is an editable note.

After that, ListsTest calls Screens.writeNote and drops its private method. TipPageTest and NotesProviderTest switch over as well and lose their now-unused EditText imports. ListsTest's TextView import may still be used elsewhere, so I'll check before removing it. No behaviour changes. The existing assertions on the saved note text, such as "Ask about GERD" in the notes cursor, still pin this down.